When fetching the product list fails, the caller's listener is never told, so the UI can wait forever. Also, an activation reply with a non-success status overwrites the stored activation result. Error paths should report back, and only successful activations should be kept.

In the product list request, the onError callback is empty. The success path presumably ends in notifyProductListV1, but on error the listener gets no call at all. The simplest fix is to route errors through that same helper with a null list, so callers see one signal either way. I still need to check that notifyProductListV1 and its listeners treat null as "no products" and do not dereference it.

In the activation callback, ParseUtils.parseActiveResult writes straight into the activeResult field. It is then compared case-insensitively against PayConstant.StatusCode.CODE_SUCCESS. If the code differs, onFail runs, but the field already holds the failed result and replaces any earlier good one. I'll parse into a local parsedResult, store it in activeResult only in the success branch, and read the failing statusCode from the local. The unparseable and null-result paths stay as they are. Tests should cover three things: onError reaches the listener with null; a failed status leaves a prior activeResult unchanged; and success still updates it and calls onSuc.